The rules database helper leaks resources. Every query method leaves its Cursor open when it returns. The rules query also starts nested subrule queries while its own cursor is still being iterated, so several cursors stay open at once. Separately, when copying the bundled zipped database into place, any exception thrown during the copy skips the cleanup, so the output file and the zip streams are left open. I want every cursor closed once its rows are read, and the copy streams always closed, whether the copy succeeds or fails. The rules list must keep its current order.

Right now the helper opens the database, runs a query, walks the Cursor into model objects, and calls db.close() before returning. The cursor itself is never closed. That holds for the topics method, for both methods that build the subtopics map, for the subrules method, and for the rules method. Android reports unclosed cursors, and they keep native cursor windows alive until finalization. The database copy routine has a related problem. It opens a FileOutputStream on the database path and then copies the zip entries. The flush/close code for myOutput and zip runs only if the copy loop finishes normally, so an IOException during the copy leaks both streams.

For the copy, I'm moving the declaration of myOutput ahead of a try and wrapping the copy in try/finally, with the existing close blocks inside the finally. myOutput begins as null, so the existing null check still covers the case where the FileOutputStream constructor throws. The individual close calls keep swallowing their own exceptions, which means cleanup never hides the original failure. The comment about ignored close errors gets a small fix, because the copy counts as fully written only on the success path.

For the simple query methods, I call cursor.close() just before db.close(). The topics method and the two subtopic methods call close without a null guard. I'm assuming their queries return a non-null cursor, which is probably true for SQLiteDatabase.query, but it's worth confirming. The subrules method loops while cursor != null, so there I guard the close with a null check.

The rules method needs more than an added close. At the moment it calls getSubrules from inside the while loop, which opens another database handle and another cursor while the outer cursor is still active. I could close the outer cursor after the loop and leave everything else alone, but that keeps several cursors open at the same time. I'll drain the cursor into a local list first, still skipping rows with an empty ID. Then I close it, and only after that loop over the collected rules, appending each rule and then calling getSubrules for it. This keeps the order the same: a rule, then its subrules, then the next rule. Nothing outside the helper has to change.

For tests, I'd check that the rules method returns exactly the same sequence as before on a fixture database, including rules that have no subrules and skipped empty-ID rows. With StrictMode's leaked-closable detection turned on, none of the query methods should report a leaked cursor. For the copy, I'd feed in a stream that throws partway through and check that the exception still reaches the caller and that both myOutput and zip end up closed.